The web view base activity opens the login screen by referring to the app's own `UserLoginActivity` class. Login is moving into a separate module, so the web view code should still reach login without naming that screen class directly.

Right now `actionLoginInNative` in `BaseWebViewActivity` calls `UserLoginActivity.navigateToLogin(this)` and imports that class from the app's UI package. Another base class is being pointed at `UserLoginActivity` in a new login package. Keeping a direct import here would tie this shared web view base to wherever the login screen happens to live. I'd rather route the call through the libcore bus helper, `BusUtil.goToLogin(this)`, so this class only depends on libcore. I could instead just update the import to the new package, as the other file does. That still leaves a hard link to the login module, so I prefer the bus.

I still need to check that `BusUtil.goToLogin` exists and takes an activity context. It should start the same login flow that `navigateToLogin` did, including any extras or flags that method set. Subclasses that override `actionLoginInNative` keep their own behaviour. A test should check that calling the native login action from a web page opens the login screen.